The gift banner for works (WorkAnimEffectView) does not line up with the code it depends on, so it does not build. It reaches its views through ShowGiftWorkBinding under field names that do not match that binding. It declares the room object from PartyRoomManager.getMovieFeature() as MovieFeature, which is not what that method returns. It also calls a method on the avatar view that the view does not offer. The banner should build again and keep filling the same parts as before: count font, sender name, headline text, avatar, gift image and count.

WorkAnimEffectView fills a gift banner through ShowGiftWorkBinding. Today it loads a bold italic font from assets and sets it on binding.footerView. In bindGift it writes the sender's display name or uid into binding.subtitleView. It builds a colored span by send type: case 2 for all mics, case 1 for multiple mics, and the default for a named recipient. That span goes into binding.titleView. It then binds the avatar through headPortrait.bindUserInfo and loads the gift into binding.iconView, either from a local resource index or from the image URL. setGiftNum writes the number into binding.countView. Every access except the image URL load is guarded by null checks on the binding and on the field.

The build breaks because these names are not the ones the binding and its collaborators expose. The binding fields are bottomText, giftUser, topText, giftImage and giftCount. The avatar view takes a user through setUser. PartyRoomManager.INSTANCE.getMovieFeature() hands back a PartySeatRepo, not a MovieFeature. The sibling banners show the same pattern. AnimEffectView reads sendName, sendCoins and currentCount, and now declares PartySeatRepo for getMovieFeature(). PartyAnimEffectView uses currentCount for its scale target. So this is a name and type mismatch, not a change in behaviour.

I will point this class at the names that exist rather than rename layout ids or add aliases. Renaming ids would reach into layouts that other views also bind against. The sibling classes already follow the current names, so matching them keeps the three banners consistent. For the room object, I will declare the local as PartySeatRepo, the type the manager returns, instead of casting to the old type. The host check still calls getHostId() and compares it with the recipient's uid. I still need to confirm that PartySeatRepo has getHostId() with a type that works with the == against getUid(). If the types differ, the comparison would not compile or would not mean the same thing.

The null guards stay exactly as they are, so a missing binding or missing view still means nothing is set. The image branch keeps passing null to the image loader when there is no binding. The rule that a null rtc means the recipient's name is used instead of the host label also stays. I am keeping the branches per send type and the #FFFFDA97 span color unchanged. Two comments still name the old views, for example "countView shows it as plain digits" in setGiftNum. They are worth rewording to the new names so they do not mislead.

Other places need to agree with this. The import moves from room.MovieFeature to party.basics.PartySeatRepo. Anything else that still refers to the old binding names, or to bindUserInfo on the avatar view, needs a look. The same goes for other callers that assign getMovieFeature() to MovieFeature. Otherwise the build just fails somewhere else.

First, a test should show that the class compiles against the real binding. Beyond that, bindGift should put the sender's display name or uid into giftUser. It should put the colored span into topText for case 1, case 2 and the default case. For a recipient whose uid equals the host id, it should show the host label. When getMovieFeature() returns null, it should show the recipient's name. It should pass the user to headPortrait. It should load the URL into giftImage when the gift bean has a non-empty image. Finally, setGiftNum should leave the plain decimal number in giftCount after the base class runs.